The local theme list only shows installed theme packages. Wallpapers the user imports from their own pictures never appear in it. After an import, the app also loses track of which look is applied. Imported wallpapers should be listed with the packages, and a fresh import should count as the applied theme.

Right now getWallpapers builds its list only from ThemeProviderDao.getAllThemes(), which probably returns ThemeInfo records. The import path saves the new wallpaper through mThemeDao and then blanks the theme package name in ConfigStore. Nothing records which custom wallpaper is now in use. With the package name empty, the only remaining signal is "the built-in look", so the lock-screen helpers cannot point at the imported wallpaper.

I'll type ThemeProviderDao's result as List<ThemeInfo>. Into the same list I'll add ThemeDao's records, and sort everything once with Collections.sort. A single merged, sorted list keeps the 1-based positions that the list UI and the preview screen use consistent across both kinds. Sorting a mixed list relies on Theme's comparison working between ThemeInfo and plain Theme objects, which still needs a look.

On import I'll also store targetPath as the applied theme. Presumably that is the same zip path saved on newTheme, so matching getZipPath against the stored value finds it. Whether deleting the applied wallpaper should clear that value still needs checking. A test should import a picture and then check three things: it shows up in getWallpapers, the applied theme equals its path, and the package name is empty.